The model classes that serialize themselves into a FlatBufferBuilder write two different kinds of values through one generic builder call: the GraphQL object type and nested child models. Some classes, such as the commerce order receipt model, use that call for both. Others write the object type through the child-model path. Readers cannot tell from a call site what kind of value is being written, and a mix-up is easy to miss. Every writer should state plainly whether it writes an object type or a nested model, and the buffer layout should stay the same.

In the receipt model, writeToFlatBuffer builds each offset before the table is opened. Strings go through createString and retailAdjustments goes through createList. The object type and the four child models (partner logo, receipient, retail items, structured address) all go through createObject. Which serialization path runs therefore depends on which overload or runtime check createObject applies. That is implicit. Other model classes already differ: some pass getObjectType() to createModel, and a few call a bare single-letter builder method with the type name. That spread is the real problem. One method name hides two kinds of data, and the call sites have drifted apart.

I want the distinction to be made at the call site. The object type gets its own dedicated builder entry point, and every nested model goes through createModel. I could keep createObject and make it smarter, but that keeps the ambiguity. Leaving each file as it is keeps the inconsistency. The offsets and slot order must not change, because the getters read fields back by index. Apart from dropping one @Override and switching one getter from getFlattenable to getObject, the change only swaps which builder method produces each offset, in the same order. Null children and a null object type probably still need to yield an empty offset. I still need to confirm that the new entry points handle null the way createObject does.

This touches every generated model that writes an object type or a child model, so all of them change together. The places that pass a type name into the bare builder method should move to createString. A round-trip test should pin this down. It should serialize a receipt with a set object type, populated children and null children, then read each field back and check that the values and the object type survive unchanged.